The reset-password SMS code screen passes the request type to the login controller and the voice-code dialog as a bare "2". It does this in three places: sending the SMS, building the voice-code dialog, and verifying the code. Nothing in the screen explains what "2" means, and a typo in any one of the three would send a wrong type without any warning. Other login paths carry similar magic codes. The screen should use the shared, named login-type value for reset-password requests, so that its meaning is clear and all three call sites stay in step.

Right now ResetPasswordSmsCodeView hard-codes the string "2" three times. It goes to LoginController.doClickSendSms when the send button is tapped, to the VoiceCodeDialog constructor in show(), and to LoginController.doSmsLogin when the code is submitted. The comments already treat "2" as an opaque value that LoginController receives unchanged. So the number carries meaning only by convention, and the three copies have to be kept equal by hand.

The fix is to reference a named constant from the login model's constants class, LoginContants, which the other login entry points are moving to as well. The third-party logins already use named company ids for "300", "302" and "998", and I use TYPE_SEND_SMS_RESETPASSWORD for this flow. I prefer a shared constant over a private static field in this view. The same value is consumed by LoginController and VoiceCodeDialog, and probably compared against elsewhere, so it belongs next to the other login codes. The import goes in beside the existing utility imports.

The one thing that must hold is that the constant's value is exactly "2". The controller and the backend presumably key off that string. If the value drifts, the reset flow silently turns into a different SMS type, for example the "4" that SmsLoginView sends. I need to confirm the definition in LoginContants, and also check how the dialog and controller compare the type. If they use equals on the string, nothing changes; if anything compares by identity, a constant string is still the same interned literal. The argument order and the unchanged false flag stay as they are.

SmsLoginView no longer passes a bare "4" and gets the same treatment in the same sweep. That is a separate call site, though, so I'll look at it alongside. For a test, I'd check that LoginContants.TYPE_SEND_SMS_RESETPASSWORD equals "2". I'd also check that in the reset screen the send-SMS call, the voice-code dialog and doSmsLogin all receive that same value together with the countryCode-phoneNumber string.